The beneficiary bottom sheet no longer compiles against the current design-system and utility APIs. AvatarText now takes its initials, background colour and size under different parameter names and wants a Compose colour. IconTextAction takes its label resource as title. The IBAN grouping helper is now a property, not a function. The sheet needs to build again and look and behave exactly as before: same initials and hash-derived avatar colour, same grouped IBAN display, same transfer and delete actions.

Today BeneficiaryInfo calls AvatarText with name, color and size, passing name.colorFromHash() directly. It shows the IBAN through iban.groupInFours() as a call. TransferButton and DeleteButton hand their string resources to IconTextAction as label. Every one of these call sites now mismatches the component signatures. The same kind of renaming is happening in other screens, such as groupInFours on the account detail share message and the TitleBottomSheetContainer parameters. So this file is one more consumer to bring in line.

The fix is to rename the arguments and not add adapters. For AvatarText that means initials, backgroundColor and avatarTextSize. colorFromHash probably still returns a raw value rather than a Compose Color, so I wrap it in Color(...) and import androidx.compose.ui.graphics.Color. I should check what colorFromHash returns. If it is an ARGB Int or Long, the Color constructor gives the intended colour. If it were something else, the wrap would change the shade. The groupInFours access drops its parentheses. The comment says grouping only affects display, and that stays true because the iban value passed in is not reassigned. IconTextAction gets title in both buttons, with the same icons, version and onClick.

Nothing else changes: ellipsis after two lines, text alignment, spacing and LARGE size all stay. A screenshot or compose test should confirm a few things. The initials and avatar colour should match the same name as before. The IBAN should render grouped in fours. Both actions should show their labels and fire onClick.